The BoxWithConstraints content lambda in CleanupRunContinuation casts its scope to an unclearly named type, c_2, and reads the max width through an opaque member call. It should use the proper BoxWithConstraintsScope type, matching the other BoxWithConstraints callers, so the layout code stays readable and consistent.

Today invoke casts the scope argument to androidx.compose.foundation.layout.c_2 and calls boxScope.b() to get maxWidth. From that width it subtracts an inset of two times two, and the thumb is 4 shorter than the 36 row. The other BoxWithConstraints content classes are moving to BoxWithConstraintsScope in the same effort, so this file should match. I retype the scope as BoxWithConstraintsScope. Once I do, the instance call b() no longer resolves, so I read the width through the static helper c_2.b(boxScope), the same way BoxWithConstraintsContent does. I do not switch to a maxWidth property here. The Kotlin helper uses listState.maxWidth, but this Java class goes through c_2's accessors like its siblings, and the constraints readers use c_2.constraints.

The behaviour should not change. The null check via E6.l_2.f, the skip path through composerValue.P(), and the inset arithmetic all stay as they are. I still need to check that c_2.b accepts the new type and returns the same float as before. A test should confirm that the computed thumb width for a known maxWidth matches the value produced before the change.